The report screens for clients and stock use a shared counter-card helper whose class name, `k0_2`, and member names (`l`, `k`, `m`, the field `d`) say nothing about their purpose. Anyone reading `ClientsReportFragment` or the stock report code has to open the helper to learn that one call sets a count, another sets a formatted value and another sets a change label. The helper and its members should have descriptive names, and every caller should use them. What the cards display and how they behave must not change. The goal is to make the report code readable and safe to edit.

At the moment `ClientsReportFragment` holds six `k0_2` fields, one each for total, new, regular, sleeping, not-visited and lost clients. It builds each one from a `CardView` with a `false` flag. Once a report arrives, it calls `l(...)` on each card with a `total` from the report. The stock report uses the same class through its one-argument constructor. Its callbacks call `m(...)` to show a formatted price and `k(...)` to show a comparison string. They also reach into the public field `d` to attach click listeners. None of these names tells a reader which call does what. The only way to find out is to read the helper itself.

I am going to rename the class to `ReportCounterCard`. The members get names that match how the callers use them: `setCount` for `l`, `setValue` for `m`, `setChange` for `k`, and `view` for `d`. I am keeping the package `androidx.fragment.app` even though it is an unusual home for an app class. The class probably relies on package-level access there, and moving it would be a larger change with more risk. I also considered wrapping the old names in helper methods inside each fragment, but that would leave two sets of names for the same thing. Renaming the class itself is cleaner.

The rename has to reach every caller. In this file that means the import, the field declarations, the six constructor calls and the six `setCount` calls. Outside it, the stock fragment, the comparison callback and the report callback need updating, along with any other screen that still uses `k0_2`. I still need to search the project for the remaining users. The `false` argument and the single-view constructor stay exactly as they are. The values passed in also stay the same, including the null check on `current` before the counts are set. The casts on `view` in the listener code stay in place too.

There is no behaviour to test here, so the check is that the build succeeds once no reference to the old names remains. A quick manual pass should confirm two things. The client counters show the same totals as before. The stock cards show the same prices and change labels, and they still respond to taps only after a successful load.